Several small bugs in the home screen need fixing. The update prompt compares version strings alphabetically, so a server version such as "1.10.0" counts as older than an installed "1.9.0" and users are never told to upgrade. The firefly status response handler crashes when the response parses to nothing. It also only marks firefly as pending when it is already pending, so the flag is never set. Finally, the code that closes the top fragment calls unclear transaction methods instead of removing the fragment and committing. Each of these should behave correctly.

In the update check, `raiseCompare` and `alertCompare` come from `String.compareTo` on `info.version`, `info.alertVersion` and the installed version name. That is a lexicographic comparison, so "1.10" sorts before "1.9" and the dialog is wrongly skipped. I'll add a small private static helper that splits each string on dots, parses each segment as an integer, and pads the shorter one with zeros, so "1.2" equals "1.2.0". If a segment does not parse, for example a "-beta" suffix, I fall back to the old string comparison rather than throw, which keeps the existing behaviour for odd formats. On the numeric path the helper returns -1, 0 or 1; the fallback returns whatever `String.compareTo` gives. The callers only test the sign against 0, so that is enough. The surrounding try block stays as it is. A null `alertVersion` would still throw inside it, as it does today.

In case 115, `response.parse(FireflyStatusBean.class)` can probably return null, and reading `statusBean.status` then throws a NullPointerException. I'll break out of the switch early when it is null. The pending branch has a plain logic inversion: it calls `markFireflyPending` only when `isFireflyPending` is already true. That makes the call do nothing in practice, and the flag is never set the first time. Negating the check gives the intended "mark if not yet marked".

In the fragment close path, `beginTransaction.a(f)` and `.c()` are unclear names on a `FragmentTransaction`. The intent, given the `findFragmentById` lookup and the `SubscribeChooseFragment` flag that follows, is clearly to remove `f` and commit. I'll use `remove` and `commit` directly. `commit` rather than `commitAllowingStateLoss` keeps whatever semantics were meant. Whether this path can run after state is saved is something I still need to check.

Tests should cover the version helper: "1.10.0" against "1.9.0" gives a positive result, "1.2" equals "1.2.0", equal strings give 0, and non-numeric input falls back without throwing. For the status handler, a null bean must not crash, and status 3 with nothing pending must set the pending flag.